The hand-written shop card binding, which backs the shop_item layout, passes its constructor arguments to ViewDataBinding in the wrong order, so the base class gets them in the wrong slots. Callers also have no typed way to inflate it and must go through DataBindingUtil with the layout id themselves. It should construct correctly and be as easy to inflate as a generated binding.

Right now ShopCardBaseBinding's constructor calls super(0, _root, _bindingComponent), putting the observed-field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the count. As written, the arguments land in the wrong slots, so the call is probably wrong or at least unclear. The sibling bindings in app.ui.binding (FeedBinding, WebViewBinding, ScannerBinding, ShopCardBinding2) have the same swapped call, so I'm fixing them all together. I'll keep this card's count at 0, since it observes no LiveData or observable fields.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.shop_item. That way adapters get a typed ShopCardBaseBinding without each one hard-coding the layout id. This matches the generated-binding API, so call sites read the same. It needs the LayoutInflater, ViewGroup, DataBindingUtil and com.meltenex.app.R imports. Call sites that now inflate manually still need a look. A test should check that inflating shop_item returns a ShopCardBaseBinding whose root and its distance, picture and title views are non-null, and that setModel and setViewModel still bind.